The SNMP helper class still carries explicit casts on values that already come back with the right type. These are results from typed maps and enumerations, and an Element cast on a variable that is already an Element. The casts produce redundant-cast warnings, make the lines harder to read, and hide the fact that the collections are already generic. I want these needless casts cleaned out, with the behaviour left exactly as it is. This is part of a wider pass that does the same cleanup across the codebase.

In this class several spots cast values whose static type is already correct. In the subscription loop, `subList` is a `SortedList<String, String>`, yet `subList.get(sOID)` is cast to String before `toString()` is called on it. In the trap-value loop, `eTrap_V` is declared as an Element and then cast to Element again to call `getValue()`. The OID-to-varbind lookup walks an `Enumeration<String>` and still casts `nextElement()` to String. It also casts `table.get(currentOID)` to String, which implies `table` is probably already typed with String values. In the timeout check, `SNMPTimeoutNodes.get(ipStr)` is cast to Long and assigned to a Long, so that map is probably typed too; I should confirm its declaration before dropping the cast.

The fix is simply to delete each redundant cast. Adding `@SuppressWarnings` instead would leave the noise in place. Rewriting the loops with for-each would change more than this cleanup needs. Removing a cast whose target equals the static type cannot change behaviour. A null from `subList.get` still throws on `toString()` just as before. A missing timeout entry still yields a null `timeStamp`, which the existing null check already handles. The raw `Iterator iter` and the `(String)iter.next()` cast must stay, because that iterator is untyped and the cast is actually required there. Generifying it is a separate job.

No new behaviour needs testing. What matters is that the class compiles without redundant-cast warnings and that the existing SNMP tests still pass, which shows varbind name resolution and timeout lookups behave the same. The other classes in the same pass get identical treatment.